In the advance-notice screen, the button beside the title field is called cameraButton, and its click handler is called loadPage. In fact the button publishes a notice, and the handler lists the user's predictions before publishing. The names mislead readers, so they should describe what the button and handler actually do.

The text watcher enables or disables the button and swaps its drawable depending on whether the title text is empty. The click listener checks whether the clicked view is cameraButton and then calls loadPage with the user id narrowed to int. loadPage just calls ServerApi.listPredictions with that id, an offset of 0 and an AdvanceNoticeCallback. Nothing here takes a picture, so both names are wrong. I'm renaming the field to publishButton and the method to countPredictionsThenPublish, and its parameter p to uid.

The layout id R.id.camera_button stays as it is. Renaming it would mean editing the XML resource, and that can wait. This is a pure rename, so behaviour must not change. The enable/disable logic and drawables stay the same, and so does the blacklist-word replacement that re-enters the watcher. Every reference in the activity's two init paths, the watcher and the listener has to move together. Other references probably exist and still need a search. A check only needs to confirm the build compiles and the button still toggles with the title text and triggers the same request.